Line charts using a gradient can paint later things with that gradient: circles, other data sets, or the next frame all pick it up. The straight-line mode can also draw stray segments from leftover buffer data when fewer points are filled than the visible range suggests.

The renderer reuses one `mRenderPaint` for every data set and element. After the cubic path is drawn, and after the linear segments go out through `canvas.drawLines`, any shader set on that paint stays there. The branch between `setColor` and `drawLines` probably installs a shader for gradient data sets. That shader then leaks into later draws that only change the colour. I'll clear the shader right after each of those two draw calls, next to where the path effect is already reset in the cubic case. Clearing it in one shared place would miss early exits and the per-mode drawing.

In linear mode the float count passed to `drawLines` comes from `(mXBounds.range + 1) * pointsPerEntryPair`, with a floor of `pointsPerEntryPair`, times 2. That assumes every entry in range wrote its points. `pointCount` holds what was actually written to `pointBuffer`. It is already used to guard the block, and it is probably the float index, so it is the right count. The old formula can reach past the filled part of the reused buffer and draw lines from stale coordinates.

A test should render a gradient data set followed by a plain one and check that the second is drawn without the shader. It should also render a data set whose visible range has fewer filled points than the range size, and check that no extra segments appear.